When a news item is viewed several times on one day, the news JSON export fails while building the list of viewed news (vwnws). The export should complete, and for each day it should group viewed news by how many times they were viewed. This should match how clicked news (cknws) are already reported, so view statistics reach the server intact.

Inside the per-date loop, CreateJson builds the viewed-news section by going through `details`. For each view count it calls `mRepoDB.ReadIdOfNewsFav(date, "V", count)` and then allocates an array of `nws.length + 1`. Judging by the existing "C" handling, the repository probably returns null when no news on that date has that exact count. A day where news 1 was viewed twice then leaves a gap, because nothing was viewed exactly once, and that dereference throws. The clicked branch already skips null. I'll copy that guard, a plain `continue` on null, and not change what ReadIdOfNewsFav returns. The other callers probably depend on its current contract, so changing it would need a look at all of them.

In the test, I'll mark news 1 as "V" twice on 2024-03-01 and news 2 once on 2024-03-02. The expected vwnws is then `[[2,1]]` for the first date and `[[1,2]]` for the second. That checks the count is the leading element and that the skipped count does not leave an empty entry. The cknws and publicity expectations stay as they are.